In the mall's recommended-goods two-column rows, product thumbnails render square whenever a row view is reused, even when the photo is not square. The images come out distorted or wrongly sized on rebinding. Also, the right-hand item in one binding path is styled the way the left item should be. Thumbnails should keep their real width and height, and each column should get its correct style.

In `MallRecommendGoodLineView`, each thumbnail container gets its size in two ways. When no layout params exist yet, new `LinearLayout.LayoutParams` are built from the real width and height (`photoWidth`/`photoHeight`, or `data.thumbPic.displayHeight` for the height). When params already exist, as on a recycled view, only the width is written, and `params.height` is set from the width as well. So a first bind is correct, but every rebind forces the container square. This happens in four places: left and right in the `photoWidth` path, and left and right in the path that uses local `width` and `height`. In each `else` branch I set height from the height value (`photoHeight` or `height`) so it matches the first-bind branch. I change only these branches and leave the rest of the sizing logic alone.

Separately, the right-column branch calls `setNormalStyle(true)`. The boolean probably selects the left or right column, so the right item is being styled as the left. I still need to check its signature and how the left branch calls it. If it selects the column, I pass `false` there. A test should bind a non-square item, rebind the same view with a different aspect ratio, and check that each container's height equals the supplied height, not the width.